The TV-provider row in settings only refreshes when the settings screen resumes. If the TV-provider component finishes its set-up, or a sign-in or sign-out completes while settings is already open, the row keeps showing stale state: the wrong provider, or a sign-in action when the user is actually signed in. The row should update as soon as any of these events happens, for as long as the screen exists, so users see their current TV-provider status.

Right now SettingsTveViewModel refreshes its bindings only from onResume. There it registers the login-form-prepared callback through TveServiceSettingsHelper, which opens the component's sign-in flow via the navigator. Nothing tells the view model when a sign-in or sign-out ends, or when the component's configuration completes. If one of those happens while settings stays in front, and not behind a closed sign-in screen, the provider name and action text stay wrong until the next resume. The helper already accepts login, logout and configuration-completed listeners through registerListenersOnCreate and unregisterListenersOnDestroy. So I can hold three listeners, TveLoginCallback, TveLogoutCallback and TveConfigurationCompleted, that each call notifyChange(). I register them in onCreate and unregister them in onDestroy.

I tie them to create/destroy rather than to resume/pause on purpose. A logout, or configuration finishing, can land while settings is paused under the component's own screen, and the row should still be correct when the user comes back. The login-form-prepared callback stays on resume, because it navigates and must only fire while settings is in front. Each listener is kept as a field so the same instance is passed to unregister. Otherwise the helper probably leaks the view model after destroy. Tests should check that each of the three events triggers a property-change notification, that nothing is notified after onDestroy, and that the same instances are handed to register and unregister.